The blood sugar calendar and record screens compare reading levels against bare numbers: 2 for low, 3 for normal, 4 for high. The same hex colors are also copied into several fragments. Anyone reading CalendarWeekTableFrag, CalendarMonthTableFrag, SugarRecordNewFrag or SugarDataFrag has to know what those numbers mean. Nothing stops one screen from drifting away from the level values in SugarMrg. Some names are also unhelpful, such as getDates, which really groups records by day, and vto2. I want this cleaned up so the level meanings live in one place. The behaviour must stay exactly as it is now.

Right now getImageTagByLevel in the week table switches on 2 and 4. It returns the orange and red tag drawables for those, and blue for everything else, including unknown levels. The month table treats level 3 as "no label". The record screen pops the low sugar dialog on level 2 and recolors the window for 2, 3 and 4 using literal hex strings. SugarDataFrag counts and colors by the same numbers. These values have to agree with whatever SugarMrg.getSugarLevel returns, but nothing in the code ties them together. So I'll give SugarMrg named constants: LEVEL_LOW, LEVEL_NORMAL and LEVEL_HIGH, plus LEVEL_LOW_COLOR, LEVEL_NORMAL_COLOR and LEVEL_HIGH_COLOR, and the wheel maximum of 33. Every call site then refers to those.

The level constants must be compile-time int constants, meaning static final primitives. Otherwise they can't be used as case labels in switch statements. An enum would be tidier, but SugarData.level is a plain int that is probably stored in the database, so switching the type would spread far beyond a cleanup. The constants must keep the exact values 2, 3 and 4 and the exact colors #ff8429, #289ff7 and #fe2946, so nothing changes on screen. The fallback behaviour also has to survive: unknown levels still show blue in the week view, and updateStatusColor still leaves the background alone for them.

The renames are local. getDates becomes getRecordsByDate in both the week and month fragments, since it returns records keyed by date, and its callers in loadDate and the month loader need updating. vto2 becomes vto, because there is no first observer. I'll fix the Javadoc and comments that mention raw numbers at the same time. A small test should pin the constant values and check that getImageTagByLevel still maps LEVEL_LOW to orange, LEVEL_HIGH to red, and 3 or any unknown level to blue.